The shared helper object UrlUtils no longer builds against the current versions of the libraries and modules it calls. QR code work now goes through the standard zxing package. Network response listeners and parsers are generic. Click tracking on the cookie module is called on a context. Account and list-binder members have different accessor forms. Several helper classes it refers to have moved or been renamed. UrlUtils needs to compile against all of this again, with no change in behaviour, because many screens depend on its QR trimming, request, permission and file helpers.

Right now UrlUtils imports BarcodeFormat, BitMatrix, QRCodeWriter and the rest from com.quanoto.core.zxing. The QR trimming code reads matrix.bits directly: it finds the bounding rectangle by indexing bits[rowSize * y + x32], and it zeroes a fresh resMatrix by looping over its bits array. The standard com.google.zxing BitMatrix does not expose its backing array. So I'll switch the imports and read each row through getRow(y, null).bitArray, taking element x32. That gives the same words the old flat index gave, so top, left, right and bottom come out the same. For the new matrix I'll call clear(). A just-built BitMatrix is already empty, so this only keeps the old intent. The ByteMatrix import still comes from the core encoder package, and I'll leave it there unless it also fails to build.

The network pieces are the next big group. QuanotoRequestEngine.OnResponseListener and the parser type now take a type argument. The helper classes assigned to request.parser and request.listener are unclear in their generic shape, so the assignments on typed builders need explicit casts. Examples are `HomeRequester$7`, `InitializeManager$1` and `ServerTimeManager$1`, and the Long, JSONObject and InitializationAppInfo builders take the matching QuanotoParser and OnResponseListener types. For the auth post request, the two helper classes it used are gone. I'll use the named parser and listener from the authentication delegate package instead. The emitter must be cast to ObservableEmitter<Any?>, so I'll add an UNCHECKED_CAST suppression there rather than let the warning spread. The casts are unchecked at runtime, so a wrong type would only show up at the callback. I need to check that each helper really produces the type its builder declares.

Several call sites just follow API moves. WebCookieManager.dotUTClick is now an extension on the context, so the dialog click becomes activity.dotUTClick(...), in line with how other dialogs now do it. KulaAccountService exposes user as a property. listBinder needs getItemDecoration() rather than the property form. bindToLifecycle needs its type argument spelled out so compose can infer it. The file reader callback type is imported under its current name, and the labelled return inside the lambda has to carry that same name. The bitmap save task passed to LifefulThreadTask is the named BitmapSaveTask now.

The deprecated toLowerCase(Locale.ROOT) calls in the host check, getBitmapFormat and insertMedia become lowercase(Locale.ROOT). It is the same locale-fixed folding, so extension matching and MIME strings stay the same.

The permission helper is the spot I want to watch. PermissionHandler now needs a non-null context, and request takes varargs. I'll pass context!! and spread *permissions!!. If either is null, that now throws where it used to pass null through. I should look at the callers to confirm they always supply both before going further, and guard if any don't.

A test should pin down the QR trim. For a known input, the computed rectangle and the trimmed matrix's set bits should match what the old flat-array reading produced. It should also check that readInputStream still joins lines with a single newline and no trailing one. getBitmapFormat should still map mixed-case ".PNG" and ".JPEG" names correctly. A request test that the typed listeners receive their parsed result would catch a bad cast early.